The direct debit bills destination builds its route pattern, "dash/bills/direct_debit/{hasDirectDebitsOrFailedEvents}", through our own app.util.Joiner helper. The other navigation destinations are moving off that helper, and this screen should do the same. The resulting route string must stay exactly as it is, because getName and navigation matching depend on it.

DirectDebitBillsScreen computes its static route by joining the prefix "dash/bills/direct_debit" with the suffix "/{hasDirectDebitsOrFailedEvents}" through Joiner.join. Its doc comment says getName returns the prefix without the placeholder, so the joined value has to be the plain concatenation, with no separator added. The sibling destinations (terms, payment selection, current bills, property selection, and the login-flow routes) are changing from their Joiner helpers to the same two-argument form. This screen should follow them so the destinations stay uniform and the Joiner import can go.

I'm switching to Intrinsics.stringPlus, which concatenates its two arguments, rather than writing a literal. That keeps the prefix and suffix as separate pieces, matching the other routes and the documented prefix. Nothing else in this class needs to change. A test should assert that route equals "dash/bills/direct_debit/{hasDirectDebitsOrFailedEvents}" and that it still starts with the prefix getName returns.